When someone answers a broadcast with "I need help", the person who sent the broadcast should learn about it even when the server has not pushed it. Today the periodic inbox check surfaces messages, announcements, urgent alerts and broadcasts, but a help answer to your own broadcast can go unnoticed. The wanted outcome: the inbox check posts a "🆘 <name> needs help" notification on the emergency channel. It should sound once rather than ring insistently like an urgent alert. A resident who needs help must not be missed just because the push did not arrive.

The inbox-check test in NotifyTest sets up the state the server has not pushed. That is a message, an announcement, Bob's urgent alert about a fire and Bob's "Water leak" broadcast asking recipients whether they are safe. It then runs the enqueued WorkManager request and checks what is posted. The urgent alert lands on Notifier.CH_EMERGENCY with FLAG_INSISTENT and an "On it" action. The broadcast gets "I'm safe" and "I need help", and tapping "I'm safe" records Ada's answer. The check does not yet cover the reverse direction, where Bob answers a broadcast Ada sent with "help". Ada is the one who has to act on that, so the check should surface it.

To set this up I add a BroadcastSent from Ada to room.safety.broadcasts, with Bob among its recipients. Bob then answers it through /api/broadcast/respond with "help", so the answer goes through the same path a real response does. I pick id 7 for it. I still need to confirm that this does not clash with the id the stub assigns to Bob's own broadcast.

The notification belongs on the emergency channel, but it should not carry FLAG_INSISTENT. The insistent ring fits an urgent alert that someone must acknowledge with "On it". A help answer has no action to silence it, so a one-time alert is the right level. Reusing the urgent-alert path would make it ring until dismissed, which is why I am not taking that route. The notifier and the inbox worker probably need a branch for help responses to broadcasts the current user sent. That lives elsewhere and still needs a look.

Adding a second broadcast breaks the test's last wait, which uses broadcasts.single(). Bob's broadcast is created first through act and Ada's is appended after it. So broadcasts.first() is still the water-leak broadcast whose responses should show Ada as "safe". The test should pin down four things: exactly one notification titled "🆘 Bob needs help", its channel is CH_EMERGENCY, it is not insistent, and the existing urgent and broadcast notifications keep their behaviour.